BaseBindFragment still extends the old WebFragment from framework.browser.core.base, and its showAdView takes the old advert.StringDecoder type. The ad bridge callers now pass feedad.AdRequest, and the web base classes have moved to client.sdk.base.web. The fragment needs to compile against the new base class and request type, the same way BaseBindActivity does, so the feed ad flow keeps working.

Today BaseBindFragment subclasses framework.browser.core.base.WebFragment. Its showAdView and the inner sendPosition helper both take an advert.StringDecoder. That object gets the ad view's width and height through setSize, and its toString() is put into the loadAdvertViewInPosOnBack JavaScript call. Callers such as SplashWebFragment now get a feedad.AdRequest from the WebCallback's onShowAd and pass it straight to showAdView. The old signature no longer matches. BaseBindActivity is moving to feedad.AdRequest and client.sdk.base.web.WebViewActivity in the same way, so the fragment should follow the same pattern.

I keep the parameter name and the method body as they are and only change the imported types. Converting between the two request types would add a layer for nothing, since AdRequest probably exposes setSize and a JSON-producing toString() that match. I still need to check that, along with the "feed" type check and whatever showAdView reads from the request. The new WebFragment base also has to keep offering runJavascript and rootView. Subclasses now override registerJsInterfaces, so I'll check them too. A test should pin down that a feed AdRequest still triggers loadAdvertViewInPosOnBack with the measured size, and that a rootView that is not a ViewGroup is a no-op.